On the Compte tab's profile, the names dialog (first name, last name, nickname) only closes when confirmed. Nothing typed is saved, the account server never gets the new names, and the profile and the tab's header keep showing the old ones. Confirming the dialog should save the names: the account server should keep the first and last names for the signed-in account with its email, and the profile and the tab's header should then show the new names and nickname. The header should also show the account's first name as the session gives it after sign-in. Users expect an edit to stick.

Today the profile screen's UpdateUserInfoDialog is built with only a cancel button. Its own comment says no save of the edited names exists, so it just closes, and its listener is held as a plain Fragment with nothing to call. SessionQuery also ignores what the account server sends back: its adapter reads the JSON and returns an empty Data, so the sign-in never learns the account's email or names from the session. That is probably why the header cannot rely on the server's first name.

My plan is to give SessionQuery.Data a Response carrying id, email, firstname and lastname, parsed from the "response" object. If that object is missing, Data(null) comes back instead of a failure. The dialog gets a positive button, the Modifier string, which hands the three typed fields to AccountFragment.updateUserInfo. Typing the listener as AccountFragment is the simplest way to reach that method. A generic callback interface would be cleaner, but the only caller is this screen. AccountFragment observes ProfileAccountViewModel.updateProfile through ProfileResultHandler, the same result path the screen already uses.

updateProfile emits Loading, then reads the session jwt from the token provider and the stored email. It runs SaveRecordLambda with the email and both names. Only after the server accepts does it rewrite the session's userInfo with the new first name, last name and nickname, which the API does not take. Saving locally after the server call means a failure does not leave the device showing names the server never kept. Any exception, such as a missing jwt, email or userInfo, turns into an ErrorResult through catch rather than a crash.

Other places have to follow. Sign-in now asks for the session's account, so HomeViewModelTest should expect one more call carrying the jwt: null, jwt, jwt. The test fixture's account server has to accept the save and record the names on the account. The sign-in helper in the test takes an account map, so the new test can sign in as u-paul instead of claire.

The tests should pin down three things. After sign-in, the tab header's userNameTV shows the session's first name. The profile first shows "firstname lastname" and the account's email. After the dialog is filled with Paolo, Leroy-Duval and pleroy and confirmed, the profile shows "Paolo Leroy-Duval". The fake server's record for u-paul then holds those names with the email unchanged, the header shows Paolo, and accountInformationTV shows the nickname pleroy. The checks of the names and the header wait for their view with until, since the save runs asynchronously.